On the settings screen, tapping the row for pre-allocation or the dual-camera recording hint flips the switch, but the setting is never stored. When the user leaves and reopens settings, the switch shows its old value again. Tapping the row should store the new value, the same way pressing the switch directly does, so the setting actually takes effect and stays in place.

In onClick, the pre_allocation_S_RL and camera_prompts_rl cases only call setChecked on mPreSwitch or mDualRecordHintSwitch. onCheckedChanged returns early unless buttonView.isPressed(). That guard exists on purpose: it keeps the setChecked calls in init() and the dialog "close" handlers that flip a switch back from writing values or reopening confirm dialogs. A row click is also not a press on the switch, so the guard drops it too, and the preference stays as it was.

I won't loosen the guard, because that would bring back the writes from init() and from the restore paths. Instead each row click writes its own value right after flipping the switch, through DVRPreference.getInstance().setPreAllocation and setRecordHint, using the switch's new checked state. I'll update the guard's comment to say that row clicks store their own value. A test should open settings on a TS18A two-camera setup, read the hint switch, tap camera_prompts_rl, go back, reopen settings, and check that the switch shows the opposite of what it showed before.